HeaderHolder no longer lines up with the rest of the UI code. Its header grid uses an older grid widget, not the shared grid view that the other home fragments use, and it starts playback through a controller play call that sibling holders no longer use. It should match them so the module builds and behaves consistently.

HeaderHolder keeps a FixedGridView field for its header grid, which shows at most 10 items and has a more button that expands it to the full list. When an item is tapped, it wraps the single CommonBean in a one-item PagedList and calls MediaManager.getController().play(activity, commonBean, playList, pos). The other video fragments now inflate and hold MyGridView from ui.view. MoreVideoHolder now starts list playback through playWithList with the same arguments. This holder is the odd one out, and if FixedGridView or the old play method is retired, it probably stops compiling.

The fix is to swap the import and the field type to MyGridView and to call playWithList with the same arguments. I keep the one-item list and the position as they are. Both changes are renames, so behaviour should stay the same. I still need to check two things. First, whatever inflates the grid layout for this holder must produce a MyGridView, or the cast will fail at runtime. Second, MyGridView must measure its full height inside a header the way the old widget did. A test should tap a header item and confirm that playback starts on that item with the one-item list.